The menu-building hooks on our final menu builder (mixer, preset, routing, delay and automix items) can only be reached from the class itself, its parent, and the same package. Other code that has a builder instance and needs to fill a given menu section on its own cannot call them. Please make these five section builders callable from outside while keeping their behaviour and their firmware and configuration checks exactly as they are today.

MenuBuilder is final and extends MainMenu. It overrides five protected hooks: addMixerItems, addPresetItems, addRoutingItems, addDelayItems and addAutomixItem. Each one takes the MenuItem to fill. Some of them check device state first. addMixerItems only adds items when firmware information is present. addRoutingItems and addAutomixItem read this.mix.getDevice().getConfig(), and addAutomixItem looks at the "amix" value. Being protected, they can be reached only through the class hierarchy or from the same package, so a caller elsewhere can't ask for a single section. I'll make all five public and keep them final. Java lets an override widen access, so this compiles whether or not MainMenu's own declarations stay protected.

I'm not widening the methods in MainMenu itself in this file. That would be a broader change to the base API, and whether it's needed depends on the other callers, which I still need to check. Adding separate public wrapper methods would just duplicate these entry points. The bodies stay as they are, including the super calls, the hard-coded item ids and the config checks. A test should call each method directly from outside the package on a MenuItem and confirm the same items appear as before. It should also confirm the existing conditions still hold: no mixer items without firmware info, and no automix item when the config doesn't enable it.